The visit-record screen (TrackActivity) still refers to its row bean and list adapter as VisitRecord and OnlineCountAdapter. Across the app, Bean and adapter classes are moving to a single ASCII class-naming scheme; the Chinese-named classes in the other activities are getting the same treatment. This screen needs to follow that scheme so the project stays consistent and keeps compiling once those classes are renamed. Searching records by name, loading them, and showing them in the animated list must behave exactly as before.

Right now TrackActivity imports VisitRecord from the Bean package and OnlineCountAdapter from the adapter package. It uses them in several places: the adapter field, the entities list, the generic arguments of RxSchedulers.observableIO2Main and ProgressObserver, the onSuccess callback, and ShowData, which builds the adapter and turns on the SlideInLeft animation. The query itself escapes single quotes in the name before building a SELECT TOP 100 over the visit-record table. None of that logic needs to change.

The need comes from the rest of the project. Bean and adapter classes are being given ASCII names in a u-prefixed hex form. The other activities show this: 用户Bean, 内部沟通记录Bean and 发货Adapter become their ASCII equivalents everywhere they are referenced. The bean and adapter behind this screen are probably being renamed to that same form, so every type reference here has to follow. I could keep the old names alive with thin subclasses, but Java has no type aliases, so that would leave two names for one class and break the convention this work sets up. Renaming the references directly is cleaner.

The scope is class names only. The field m在线人数Adapter keeps its non-ASCII name, which matches the other activities: m发货Adapter and 发货单id also stay as they are. The Chinese comments and the SQL text stay untouched, including the quote escaping. Deserialization should be fine, because Gson maps JSON keys to fields, not to the class name. Still, the Retrofit method selectListObjectRecord must now declare the renamed bean as its return type, and I still need to check that. I also need to make sure nothing else in the project, such as other screens or layouts, still refers to the old adapter or bean names.

A test should confirm that the project builds with the renamed types. It should also check that searching by a name, including one that contains a quote, still fills the RecyclerView. The adapter should still animate its rows, and an empty result should take the same path as before.